Every presenter reaches the network API through an inherited member called `config`, which reads like a settings object rather than the request service it is. This misleads anyone reading or writing presenter code. Give that shared handle a name that says it is the API service, and update every presenter (login, registration, account, recruiting, orders, auth, password reset and others) to use it. Each request, its arguments and its callbacks must behave exactly as before.

Each presenter extends BasePresenter and calls its endpoints through the inherited `config`, as in `config.loginByPhoneQuick(loginBean)`, `config.sendSms(smsBean)` or `config.fetchRecruitPage(...)`. The result goes into `subscribe` with a BaseObserver. The calls are fine, but the name suggests configuration, not a Retrofit-style service. I want to rename the member to `service`. That is probably declared once in BasePresenter, which means every subclass that touches it has to change at the same time or the build breaks. In this file that covers login, loginByPassword, bindWeChat and loginBySms. The same goes for RegisterPresenter, AccountPresenter, RecommendPresenter, OrderPagePresenter, JobRecruitPresenter, AuthPresenter, RecruitPresenter, CreateRecruitPresenter, ForgetPwdPresenter and any other subclass I find.

I could leave `config` as a deprecated alias next to the new name, but two names for one object just prolongs the confusion. A clean rename lets the compiler find every remaining use. I am changing only the receiver. The method names, arguments, observer types and callback bodies stay as they are. That includes loginBySms, which calls `loginByWeChat` and reports through `view.onLogout`; that pairing looks questionable and needs its own look, separate from this rename. The check that matters is that the whole project compiles with no reference to `config` left. A presenter test with a mocked service should confirm that each method still hits the same endpoint with the caller's bean passed through unchanged.